The local variable names in the notification helper class are confusing. A PendingIntent is called `intent` even though a separate `notificationIntent` exists beside it. A local id is named `mId`, like a member field. A service intent is named `intentService`, which reads like the Android IntentService class. Please rename these locals so the code is easier to read, with no change in behaviour.

The method that posts a status bar notification first builds `notificationIntent`, setting ACTION_VIEW and a parsed Uri when a url is given. It then wraps it in a PendingIntent named `intent` and passes that to setLatestEventInfo. Having both `notificationIntent` and `intent` makes it easy to pass the wrong one. So I rename the PendingIntent to `contentIntent`, since that is the role it plays in the notification. The id taken from SystemClock.elapsedRealtime() is stored in `mId`, but the "m" prefix conventionally marks a member field. It is a final local, so `notificationId` fits better. In the cancel path, `intentService` holds the Intent used to stop LocalNotificationService. That name suggests an IntentService type, so I rename it to `serviceIntent`.

These are purely local renames inside method bodies. No signatures, fields or call sites outside the methods change, so nothing else should need to change here. The getActivity arguments, the defaults and flags, cancelAll, and the stopService call all stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles. Any existing tests that post or cancel notifications should pass unchanged.